When a session expires, the app clears the stored token, user id and credit and then opens the login screen. The intent is to wipe the back stack so the user cannot return to screens that were logged in. That is not happening reliably. Expiry should always land on a fresh login screen with no earlier screens behind it, from every place that handles it.

In AddGigatEnquiry, the expired-session branch resets preferences and builds an intent for Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then starts it. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is never cleared, and pressing back after logging in again can probably return to stale activities. The fix is to add FLAG_ACTIVITY_NEW_TASK to that intent. I could instead call finishAffinity() after starting Login. That only finishes activities in the current affinity, and it would not suit the api helper, which starts Login from a plain Context, where NEW_TASK is required anyway.

The same logout block appears in many places: AirChargeTypes, showTickets, PerformaInquiry, ChargeTotalCategory, api, CompanyInvoice, OneCardInquiry, GeneralFacilitiesPay and the fragments. Each needs the same flag. Any other copies of this block still need a search. A test should check that after expiry, Login is the only activity in the task and back exits the app.